When a history-data read set sends values back to the client in batches, the pause between batches does not follow the configured send timeout. It follows the configured maximum number of sequences per batch. With the default or any large sequence limit, every batch after the first is held back by that many milliseconds. Reads over many sequences become very slow, and the timeout setting has no effect. Batches should be spaced by the send timeout option only, so that a timeout of zero sends them back to back whatever the sequence limit is.

In the server-side remote read set, the send routine reads three values from the session's service config: sendSequenceMax, sendValuesMax and sendTimeout. The first two come from SEND_SEQUENCES_MAX and SEND_VALUES_MAX. The third is read from SEND_SEQUENCES_MAX again instead of SEND_TIMEOUT, which looks like a copy-paste slip. Whatever uses sendTimeout as the wait between batches therefore waits for the sequence limit in milliseconds. The non-positive check that turns sending off only looks at the two limits, so it is unaffected.

The fix is to read sendTimeout from IHistDataServiceOptions.SEND_TIMEOUT. I don't want to add a separate guard or clamp on the pause. With the right option in place, existing behaviour for a sensible timeout stays as designed. What still needs a look is how a zero or negative timeout is handled where the pause happens. I expect zero to mean no wait, but I'll check that the sleep or wait call tolerates it.

I'll pin this down with an integration test in S5HistDataServiceClientImplIT, following the existing test's pattern. It opens a session, creates a throwaway class with two floating data fields "a" and "b", creates one object, and writes one value per field an hour in the past inside a CSCE interval. Then it changes the service config. SEND_VALUES_MAX goes to 1 so each sequence ends up in its own batch. SEND_SEQUENCES_MAX goes to 60000, far above two sequences, so batching is driven by the values limit, and a pause of 60000 ms would show up if the bug were present. SEND_TIMEOUT goes to 0. The new config is built as an AvTree copy of the previous one, so the other options keep their values.

The test then opens a read set and polls ready() for up to 20 seconds. Under the bug, the second batch would wait about 60 seconds, so ready() would still be false when the poll ends and the assertion fails. With the fix, both batches go out promptly. The test also checks that the values read back are 1.5 and 2.5. That confirms each batch carried the right sequence and nothing was dropped.

The config change is global server state, so the test restores the previous config in the finally block before closing the session. Otherwise later tests would run with one value per batch. The class and object are deleted at the end of the try block, as the existing test does. I use nanoTime-based ids for the class and the read and write sets so repeated runs don't collide. I also truncate t0 to whole seconds, so the written timestamps sit cleanly inside the interval.

One edge case is that SEND_VALUES_MAX of 1 must still count as positive, or sending would switch off and the read would never become ready. The check is "<= 0", so 1 passes. The 20-second polling bound is well under the 60 seconds the bug would cause, so the test separates the two behaviours without being flaky on a slow machine.